Every call to manipulateBitmap leaves its input and output file streams open. When many images are resized, file handles pile up and the output JPEG may not be fully flushed. I want both streams released once they have been used, so repeated resizing stays reliable.

Right now manipulateBitmap opens a FileInputStream on filefrom and passes it to a BitmapDrawable to decode. Later it opens a FileOutputStream on fileTo and compresses the resized bitmap into it as JPEG at quality 85. Neither stream is ever closed, so each call leaks two descriptors. The output file's contents also depend on the stream being finalized at some later point. I'll close streamIn straight after the BitmapDrawable is built, because the bitmap is decoded by then and the stream isn't needed for getBitmap. I'll close streamOut straight after compress returns, which also commits the written bytes.

A try-with-resources or finally block would be more robust, but it would mean restructuring the existing catch for FileNotFoundException. So I'm keeping this change small. It does leave the streams open if an exception fires mid-way, and that case probably deserves a later look. The close calls can throw IOException, so I need to check that the surrounding catch clauses cover that. A test should resize many files in a loop without exhausting descriptors and confirm that each output JPEG decodes fully.